Drawable and dimension resource references in the guidance and map view models go through wrapper holders such as DrawableIds, DrawableRes and DimenRes, not through the app module's generated R class. That adds a layer of indirection, and every new icon has to be mirrored in the wrapper by hand. I want these classes to use the app's own R.drawable and R.dimen ids directly, so icons are looked up the standard Android way. Every SA/PA status, facility, shop, gas-station, shortcut and guidance icon must stay exactly as it is today.

Today SapaViewModel builds its facility icon list from a when over SAPA status codes and facility bit values, such as 2, 4, 16 and 262144. Each branch passes a DrawableIds constant together with a StringIds constant into getSapaIconId. The shop and gasoline helpers, getSapaShopIcon and getSapaGasolineIcon, also return DrawableIds constants. They choose by the brand name string and by the closed flag. The overflow case works the same way: when facilityIcons has more entries than facilityItems, the last slot gets DrawableIds.vector_navi_sapa_facility_more and its secondary value is cleared to 0. Nothing in that logic needs to change. Only the source of the integer ids changes.

The wrapper probably exists because these classes once lived outside the module that owns the resources. They already reference drawables by their real resource names, so the indirection only costs us. Each icon has a second name to keep in sync, and a rename or a missing entry only appears at the wrapper. I'll import com.sysazo.local.navitimedrive.R and replace each DrawableIds.x with R.drawable.x, keeping the identical resource name. Every name is carried over unchanged, so each branch should resolve to the same drawable it does now. I'm leaving StringIds alone. Strings aren't part of this step, and mixing in a second migration would make the review harder to read.

I could instead point DrawableIds at R internally and leave the call sites as they are. That would keep the duplication I'm trying to remove, though, and the sibling classes are moving to R directly. TrafficMapSapaFacility drops app.resources.DrawableRes. MapShortcutIconsViewModel, DetourRouteViewModel and RealtimeCynoFenViewModel drop DrawableIds. GuidanceBase, in Java, drops both DimenRes and DrawableIds in favour of R.dimen and R.drawable. Doing SapaViewModel the same way keeps everything consistent. There are more call sites beyond these, and they need the same treatment. After that I need to check whether the wrapper objects still have users before deleting them.

There are a few edge cases. Several branches share a closed icon: the FamilyMart branch and the default branch both use navi_sapa_facility_convenience_other_close, and ENEOS uses navi_sapa_facility_gas_other_station_close, the same closed icon as the default gasoline branch. Those pairings have to be copied exactly and not tidied up. Some names look misspelled, such as coin_landry, highway_oasys and drag_store. They must stay spelled as they are, because they are the actual resource names, and correcting them would break compilation. The more-icon replacement and the clearing of secondaryValue to 0 stay untouched.

One more concern: importing R alongside the other app.* imports must not shadow android.R. GuidanceBase still uses android.R.color.white fully qualified, so that case is fine. In the other files I should confirm that nothing refers to an unqualified R expecting the platform class.

For tests, I'd pin down the icon ids the view model produces. For each SAPA status and each facility bit, the expected R.drawable and StringIds pair should appear. The shop and gasoline helpers should return the right id for each brand, with closed set to both true and false, including the default fallback. With more facilities than slots, the last item should hold vector_navi_sapa_facility_more with a secondary value of 0. A resource-resolution check for every referenced name would also catch any id that doesn't exist in the app module.